A logging position's lane and coordinates are changed through the store's updateLocation when a station is imported and when a station is reset. Nothing pins that this round-trips. The station test should prove that the new lane and longitude are saved and read back.

The station test already creates a station and reads it back. It then checks the second logging position's client ID and goes on to the edit-screen path through StationPropertyCodeEditor. What it never covers is the other way positions change: a direct call to store.updateLocation(user, position, true, true), which the station import and the station reset are said to use. If that path dropped the lane or the coordinates, nothing would catch it. So I set a lane of 3 and coordinates of -37.81, 144.96 on that second position and save it.

I re-fetch the station with getStation(BY_SITEID, siteid, true) rather than asserting on the object I changed, because that object would pass regardless. The test should pin getLaneAsInt() as 3 and the longitude, index 1 of getLocationLatLong(), to within 1e-9. Checking the longitude also makes sure lat and lng are not swapped. What the two boolean flags mean still needs a look. I keep this block ahead of the editor section so the later edits start from the stored state.